The role-permission SQL is more verbose than it needs to be. The lookup of CI ids a user may access uses aliased joins, and the task-archive filter spells out the "same CI or below it" check as two separate conditions. Both should be simpler to read, with no change in results.

`getPermittedCiIds` joins ROLE_PERMISSIONS to ROLE_PRINCIPALS on ROLE_NAME, using the aliases p and r, and filters on the current user and the permission name. It returns the CI ids as a HashSet. The only column the two tables share is probably ROLE_NAME, so a `JOIN ... USING (ROLE_NAME)` lets me drop the aliases. CI_ID, PRINCIPAL_NAME and PERMISSION_NAME then resolve without qualification, but I still need to check the schema to confirm none of them exists in both tables. The bind parameters and their order stay as they are: `PermissionHelper.currentUser.get()`, then `permission`. A user holding several roles can still produce duplicate ids, and the set still collapses them.

In the task archive, the filter accepts a CI that either equals p.CI_ID or is LIKE p.CI_ID || '/%'. I can fold both into one condition by appending '/' to COALESCE(environment, target_ci) before the LIKE. That still matches the exact CI and its descendants, and still rejects a sibling that only shares a prefix. Tests should cover exact match, child match, a prefix-only sibling such as "Env" against "Env2", and a user with multiple roles.